On the message list, loading more after a page whose last message was hidden from the list asks for the wrong next page, so messages repeat or paging stalls. The list of unread ids reported as read can also come out malformed, with a leading comma or with two ids run together across pages. When a request behind the list fails, the user is told nothing. The broadcast receiver the page registers is never released when the page goes away. Paging should move on from the last message the server returned, reported ids should be a clean comma-separated list, failures should be visible, and the receiver should be released.

Today a load-more request builds its last_sort cursor from the create_time of the last entry in messages, the list the page displays. The fetch loop filters some returned messages out of that list while still recording their ids. When the last message of a page is filtered out, the cursor points at an earlier message, so the server returns the hidden tail again. If a whole page is filtered, the cursor never moves and load-more asks for the same page forever. The comment above the cursor code even states that filtered messages never serve as the cursor, which is the cause.

I'll keep the cursor in its own field, lastSort, and set it to each parsed message's create_time inside the loop before the filter runs, so it ends as the last fetched message. A refresh sends no cursor and clears lastSort next to deleteMsgId and messages.clear(). The request sends the cursor only when it is not a refresh and lastSort is non-null. That replaces the messages.size() > 0 guard. I considered scanning back through messages, but the filtered entries are no longer there, so a separate field is the only source. An empty page leaves lastSort unchanged, which is fine because the end-of-list check uses the raw result size.

setMsgId decides whether to prepend a comma from i == 0, the index within the current page. If the first message of a page is already read, the first unread id gets a leading comma. The comment says the buffer carries across load-more pages, so the first unread id on page two, at i == 0, is appended with no separator and merges into the previous id. Testing buffer.length() == 0 fixes both cases, because the separator then depends on what is already in the buffer. The i parameter becomes unused in that method; I'll leave the signature alone for now.

Two smaller gaps. The ReqNo callback of the POST request near the delete/read path is empty, so failures vanish. It will show a toast with exception.getMessage(), as other error paths probably do, though getMessage could be null and that is worth a look. The receiver is registered on the activity context during the first view creation and never unregistered, which leaks it. I'll unregister in onDestroy when context is non-null. If the fragment can be destroyed without ever creating its view, unregisterReceiver would throw, so the registration path still needs a look.

A test should cover a page whose final message is filtered and confirm that the next request carries that message's create_time. It should check that a refresh sends no last_sort and that the following load-more starts again from the refreshed page. The id buffer should be checked for a page starting with a read message and for unread messages spread over two pages, with no leading comma and correct separators. Destroying the fragment should leave no registered receiver.